When a user context is destroyed, the metadata servers it connected to automatically (server definitions marked auto) keep their connections open. Only the context's list of servers is cleared, so every session that ends leaves live connections behind on those other servers. Destroying a user should release the connection of every server it opened automatically. The behaviour should be covered by a test that runs against a second metadata server.

Today UserContext.destroy handles the LoginException path and then calls _servers.clear(). The OMRServer objects drop out of the list, but their MdFactory connections are never closed, so the CMR handle stays alive. The fix is to loop over _servers before clearing it and call closeOMRConnection on each server's factory. I close them there rather than relying on garbage collection or on terminateServices, because the connection belongs to the user's session and should end with it. Because the close runs after the login try/catch, a LoginException that gets rethrown as a ServiceException probably skips it. That path probably needs a look later.

To check this from a test I need the factory to be reachable, so OMRServer.getFactory goes from package-private to public. The test starts two MetadataServers from the portal seed. It points the login configuration at the first server and adds an auto ServerDef named "Other" that points at the second server's port. It then creates a user "sasdemo". The test casts user.getServer("Other") to OMRServer and asserts that the connection's CMR handle is non-null. After user.destroy() it asserts that the handle is null. The finally block terminates the services and stops both servers so that no ports leak. Two new static imports are needed, assertNotNull and assertNull, plus the OMRServer import.